The Wire message classes disagree on which nullability annotation they use. StopPkBroadcast marks its nullable string fields with an opaque single-letter annotation, and sibling messages import Nullable from several unrelated packages. All of them should use one standard, recognizable Nullable annotation, so that tooling and Kotlin callers read nullability consistently and the sources stay readable.

In StopPkBroadcast, the fields group_name, opponent_group_name and pk_id carry an annotation written as @e, imported from d.b.a.e. The name says nothing about what it means. The int fields (group_id, opponent_group_id, opponent_score, pk_result) have no nullability annotation, which is right for primitives. Other message classes in the same code import Nullable from common.meta.annotations, annotations, dev.base.annotations, support.annotations.meta, external.support.annotations and similar packages. The intent is the same everywhere, but the spelling differs from file to file, and some of those packages probably do not resolve to a dependency the build really has.

I am settling on org.jetbrains.annotations.Nullable because it is widely understood by IDEs and by Kotlin interop. I am not keeping the local aliases. In this class I replace the import and put @Nullable on exactly the three String fields that currently carry @e, leaving the primitives alone. Every sibling message class needs the same import swap. I still need to confirm that the jetbrains annotations artifact is on the module's compile classpath. The check that matters is that the module compiles and that none of the old annotation imports remain anywhere.